The ad listener classes hold the host activity in a field named `callback`, even though it is an activity and not a callback. That makes the banner fallback path hard to read and easy to misuse. The field names should say what they hold.

Today AdMobNativeListener takes a HostActivity in its constructor and stores it in a field called `callback`. When the native ad fails to load, the listener hides the template view, shows the container, and calls `manager.loadAdMobBanner(this.callback, this.container)`. Nothing about the field is a callback. The name misleads anyone tracing which activity the fallback banner gets attached to. AdMobInterstitialListener has the same `callback` naming, so I'm making both consistent with the load callback class, which already uses `activity`.

The change is a pure rename of a public final field. Behaviour stays the same: the listener passes the same object to loadAdMobBanner. Because the field is public, I need to check whether any other code reads `callback` on this listener and update it too. A test needs little more than confirming that a failed native load still calls loadAdMobBanner with the activity given to the constructor, plus the container.